Every fetch fails today, even when the server answers successfully. FetchTask compares the response status against an empty string instead of "OK", so a real "OK" reply goes to the error callback and the success callback never runs. Successful responses should reach onSuccess, and only non-OK statuses should go to onError. Callers of the success and error callbacks should also be able to use them through one shared callback method.

In FetchTask's run path, the code parses the JSON, reads "status", and bails to onError when the upper-cased status does not equal "". A server that replies "OK" is therefore treated as a failure, and only an empty status would count as success. That is backwards. The comparison should be against "OK", matching what RequestTask needs in its own status checks. The cached path and the main-looper posts around the check stay as they are, so the fix is only the literal.

While touching it, I am moving the callbacks off accept/reject onto a single onResult method. The callback interfaces probably get unified elsewhere, and RequestTask and the session listener follow the same rename. Every call site has to switch: the cached-result branch, the main-looper success post, and both error calls, the direct status one and the posted exception one. Any other implementers or callers of those interfaces still need a look. A test should feed a response with status "ok" or "OK" and check that onSuccess fires with the object. A non-OK status should reach onError with that status string.